The convenience method `notifyListeners(type, userData)` on the notification broadcaster sends notifications whose source is the user data, and whose user data is empty. Listeners should see the broadcaster as the source and the passed object as user data. A null user data must also work.

Today `notifyListeners(String, Object)` builds `new Notification(type, userData, assignSequenceNumber())`. That constructor takes the source in its second slot, so the user data ends up as the source and `getUserData()` returns nothing. Calling it with null user data probably fails outright, because `Notification` extends `EventObject`, and `EventObject` rejects a null source. The fix is to pass `this` as the source and set the user data separately with `setUserData`. I prefer that over adding a user-data constructor overload, because it keeps the sequence numbering and the delegation to `notifyListeners(Notification)` as they are.

The existing test checks types, sequence order and handbacks. I am extending it to pin down three things: `getUserData()` equals "data", `getSource()` is the same object as the broadcaster, and a call with null user data is delivered, bringing the count to three. The removal check then sends a fourth type, "d", and expects the count to stay at three.